Following a previous hand with a plane with wings or a four-with-two gives wrong answers. A plane follow can use a card from its own triple run again as a wing, so the follow is not a hand the player can actually play. When the player has a bomb but too few cards to attach to it, the four-with-two follow returns nothing, so the bomb is lost as an answer. The single-straight search can also apparently run forever when no higher rank is left. These need fixing, and tests should pin the behaviour down, because the AI's follow choices depend on these lists.

In HandCardUtil, once the triple runs for a winged follow are chosen, the code takes only the first rank of each chosen window out of the cloned rank map. The other ranks of the run stay in the map. The wing search can then pick, say, an 8 from a 777888 run as a single, and the result holds a card twice. For four-with-two, the method returns null when the surplus list from getAttachHandCardList is null, empty or has fewer than two entries. The method then returns null, even though the bare bombs it already collected are valid answers on their own.

For the wings, I'll subtract every card of each chosen window from the clone with PokerUtil.subPokerRankCollectionMapWithHandCard. The code also suggests a cheaper fix: remove each rank of the window outright. That would throw away spare cards of a rank, such as the fourth card when the player holds four of a kind, and those spares are legitimate wings. Subtracting by count keeps them. For four-with-two, the early exits should return bombList, which matches the existing comment that the bare bombs lead the list. While I'm in this file, compare has a gap: when both hands are BOMB_DUAL at equal strength, the first branch wins. Each dual-bomb branch should apply only when the other hand is not a dual bomb, so that two dual bombs fall through to the rank comparison. The straight search in PokerUtil probably lacks a stop once no rank is left, and it needs a look there.

The tests go in HandCardUtilTest, with a small follows helper that builds a DdzAIPlayer from the given cards and calls getAllPossibleFollowHandCard. The first test answers the plane 333444 with wings 5 and 6, using 777888999 plus J and Q. That should give exactly two follows. Each must have eight distinct cards and must parse back as TRIP_STRAIGHT_WING, which catches both the duplicate-card bug and any malformed result. The second case answers a four-with-two of 3s with 7777 plus a lone 9. Only one attachment is available, so the expected result is a single BOMB.

For the straight search, I'll call getSingleStraightList with only a 3 and a 5, starting at THREE with bounds 1 and 12. The test expects two results, each one card long. It carries a 5000 ms timeout, so a loop that never ends fails the test instead of hanging the build. The new imports are assertTrue, DdzAIPlayer, PokerRank, ArrayList, HashSet and List.